In the locations list, an entry whose address has no latitude or longitude can show a distance that belongs to a different location. This happens when a row is reused while scrolling. Rows without coordinates should show no distance, so users are not given a wrong figure.

In `onBindViewHolder`, `locationDistance` is set to the formatted miles text only when the address has both `getLatitude()` and `getLongitud()`. In the else branch, only `arrow` is set to `GONE`. The distance view is never touched there. Because RecyclerView reuses holders, a holder that last showed a location with coordinates keeps its old distance text when it is rebound to a location without them. The comment above the check already describes this stale text. Clearing `locationDistance` with an empty string in the else branch fixes it. That keeps the view in the layout, so row height and alignment stay as they are.

Hiding `locationDistance` instead would raise the same issue the arrow already has. Nothing sets the arrow back to visible, so a hidden arrow stays hidden on later rows that do have coordinates. I am leaving that arrow behaviour as it is for now, but it still needs its own fix. Setting the text directly avoids taking on that problem for the distance view. A test should bind one holder to a location with coordinates, then rebind it to a location missing either latitude or longitude, and check that `locationDistance` is empty.